The sentence list screen keeps fields that nothing uses: a second interstitial ad, a progress dialog, and a layout reference that is never assigned. That layout reference is also passed as the parent when the native banner ad view is inflated, which makes it look like a real container. I want this dead state gone and the inflate call written honestly, with no change to what the screen shows. This should match the cleanup being done in the other ad-showing activities.

In SentecesListDetailActivity, sentinterstitialAd and sentprogressbar are declared, and nativeadlayoutid is a LinearLayout field. From what I can see, none of them is ever assigned; I'll search the class to confirm before deleting them. Because nativeadlayoutid is probably always null, calling inflate(R.layout.nativ_banner_ad_layout, nativeadlayoutid, false) already passes a null root. Passing null directly therefore keeps the current behaviour. The view is then added to nativeAdLayout with addView, which is the same step as before. I'm not switching the root to nativeAdLayout. That would let the inflater use the container's layout params, and here that would be a visible behaviour change, not a cleanup. Keeping null is the conservative choice. The LayoutManager local only feeds setLayoutManager, so I can inline it.

The same pattern shows up elsewhere. DetailsActivity carries unused mnativeadlayout, nprogressbar and ninterstitialAd fields and passes mnativeadlayout to inflate. WordsNameActivity does the same with mnativeAdLayout. So I'll fix all of them together. In ContRecyAdapter, getRandomColor has a branch whose two arms both pick backcolor, so it collapses to a single line. The bind comment there says nextInt(6), while the call uses backcolor.length, so that comment needs to match the code. Once the fields are removed, I'll check for leftover imports such as ProgressDialog. There is no logic to test. A manual check should confirm that the native banner still lays out the same in each activity, and that it still compiles with no references to the removed fields.